The FragmentListener callbacks are named onFragmentAdded, onFragmentTransition and onFragmentRemoved, but the log messages and handler bodies talk about fragments being resumed, finished and message results. The names should match what the callbacks actually signal, so implementers and readers are not misled.

Today the interface names its lifecycle callbacks as if they were tied to fragment transactions and animations. Its javadoc says "transit, enter and exit" are passed on unchanged. The implementations tell a different story. MapViewHandler logs "onFragResumed" and resumes the map fragment. GroupFragmentHandler logs "onFragFinished". MainFragmentHandler's transition callback logs "onMessageResult" and reads action, state and current to decide tab switches. So the current names describe something the code does not do.

I rename the three methods to onFragmentResumed, onFragmentFinished and onMessageResult, and rename their parameters to action, state and current. I update the interface javadoc to match. Aliasing the old names would leave two vocabularies in place, so I do a clean rename instead. Every implementer has to follow: MapViewHandler, NullFragmentHandler, NoOpFragmentListener, RecipientFragmentHandler, GroupFragmentHandler and MainFragmentHandler, plus probably callers elsewhere, which I still need to check. In MapViewHandler I keep the parameter names transit, enter and anim, since nothing there reads them. Behaviour must stay identical, so compiling everything is the main check. A test could pin down that MainFragmentHandler still switches tabs only for action 2 with current 0.